The McCoins game invitation view lays itself out wrongly and leaks its looping animation. The card's size comes out absurd, because it is computed from the raw measure-spec integers, which include mode bits, instead of the actual width and height. The card's horizontal padding also grows on every measure pass until it squeezes out the content. On top of that, when the loop animation is on, it keeps restarting forever, even after the view leaves the screen. The card should keep a stable size and padding across repeated measures. The loop should stop when the view is detached and resume when it is attached again.

Right now onMeasure uses widthMeasureSpec and heightMeasureSpec directly in arithmetic. Those ints pack the mode into their high bits, so screenWidth, scaledMargin, the card height and maxWidth are all derived from garbage values. The fix there is simple: pull out the real sizes with View.MeasureSpec.getSize and use those everywhere the spec values are used now.

The padding problem is separate. Each pass calls card.setPadding with card.paddingLeft + scaledMargin and card.paddingRight + scaledMargin. Since those read the padding the previous pass already inflated, every measure adds another scaledMargin, and onMeasure runs many times. I'll capture the card's padding once in initViews, right after findViewById for cardWrapper, and always compute from those base values. That way the result is the same no matter how many passes run. Top and bottom padding are never modified, so reading them live is fine.

Reassigning card.layoutParams to itself on every measure also requests another layout from inside measure, which invites a relayout loop. I'll only set the height and reassign the params when the computed height actually differs from the current one. I considered moving the sizing into onSizeChanged instead. But this code depends on the card being adjusted during measure, and guarding the change keeps the current behaviour while stopping the churn.

For the loop, the listener's onAnimationEnd unconditionally calls animatorSet.start(). Calling cancel() on an AnimatorSet still fires onAnimationEnd, so even a cancel would just restart it. I'll track a cancelled flag in the listener: reset it in onAnimationStart, set it in onAnimationCancel, and skip the restart when it is set. I'll keep a reference to the looping set in a field so onDetachedFromWindow can cancel it. onAttachedToWindow will restart it, but only if it isn't already started, so the first attach after the animation is kicked off doesn't double-start it. Non-looping animations aren't stored and are left as they are. I'm cancelling before calling super on detach, which seems the safer order.

A test should measure the view several times with an EXACTLY spec and assert that the card's left and right padding equal the base padding plus (width − width·minScale/maxScale) every time, with no growth. It should also check that the height is derived from the real size. For the animation, a test should detach the view and confirm the set isn't running after the end callbacks run, then reattach and confirm it is running again.